The auth service in the SDK cannot drive its own login flow. Its socket callback handles only timeouts. All other socket messages (connected, node verification started or completed, auth completed, failed or canceled) are handled by a general-purpose object in the host app, which casts its target to the auth service. An SDK user who does not copy that app-side glue gets an authentication flow that never starts or finishes. The SDK should handle these messages itself, with the same behaviour, so the app no longer has to. Its preferences lookup should also stop relying on PreferenceManager.

Right now the anonymous SdkSocketCallback built in the AuthServiceImpl constructor handles timeOut. That path cancels any pending timer and reports error code 5000 to authCallback. The onResult dispatch lives in the app in a_2, a multi-purpose class that also serves as a commit-content listener, an observer and a decode callback. Its onResult casts b to AuthServiceImpl and reaches into authCallback, authStartResponse, timeoutTimer, timeoutTask and startAuthAfterWebSocket. This couples the SDK's internals to one app, and the cast throws ClassCastException if that object is wired with the wrong target.

I want the dispatch inside the SDK, in the same anonymous callback that already handles timeOut. From there it can read the service's fields directly. One option is to keep a separate dispatcher class inside the SDK, but the handling is short, and an inner callback keeps the timeout and message paths next to each other. That matters because both clear the same timer. The behaviour should match the Kotlin version. Everything is ignored while authCallback is null. ConnectedWebSocket calls startAuthAfterWebSocket. StartVerificationOfNodes and AuthCanceled both go to onProcess(true, message). CompleteVerificationOfNodes reports the stored authStartResponse. AuthCompleted only cancels and nulls the timer and drops the task. AuthFailed does the same clearing first and then calls onFailed with error code 10005. Unrecognised messages are dropped. I'm also adding a Log.d under the "BsaSdk" tag for each message.

A few edge cases. I read authCallback once into a local, so the null check and the later calls use the same reference. In Java I call requestMessage.equals(...). The Kotlin signature typed the message as non-null, so a null message would now throw. Whether the socket layer can ever pass null needs a look. Once onResult exists here, a_2 no longer needs to implement SdkSocketCallback, so I drop that interface and its SDK imports. The doc comment on a_2 changes from four callbacks to three.

For preferences, I replace PreferenceManager.getDefaultSharedPreferencesName(context) with the package name plus "_preferences". On Android that is probably the same file name, so existing stored values should still be found. I apply the same change in SdkKeyUtil, SdkUtil, CommonServiceImpl and the new token and device-id helpers so they all read one file. Tests should send each constant name to onResult with a mock authCallback and check the exact callback and arguments. They should also check that no callback fires while authCallback is null or for unknown messages. For AuthCompleted and AuthFailed, the timer must be cancelled before any failure is reported. The failure code must be 10005, and the timeout code 5000.